In the GPS upload interval setting, a non-integer entry is silently ignored. The interval in use stays the same, but the typed text is still saved as the preference. Such input should be refused with a message, the way the video period already is, so the stored text and the interval in use agree.

Right now the handler for the GPS upload interval preference sets the summary to the new value. It then parses the raw newValue with Integer.parseInt inside a try, and on success stores it as "GPSInterval". The catch block is empty, so a bad entry leaves GPSInterval unchanged. The listener still goes on to accept the change, so the preference text no longer matches the interval actually used, and the user gets no feedback.

The task points to the video period, which refuses a non-integer with a toast. I'll do the same: in the catch, call RecorderUtils.showToast with the shouldBeInteger string and return false. Returning false makes the preference framework reject the value, so both the saved text and GPSInterval stay as they were. Sanitizing the input instead would diverge from how the video period behaves. The summary is assigned before the parse, so I still need to check whether a rejected value leaves it showing the wrong text. A test should enter "abc" and check three things: a toast appears, false is returned, and neither GPSInterval nor the stored preference changes. A valid integer should still be stored.